In ComposeContentLambda, an unknown classId silently falls into a default branch that renders some stored composable content. That content has no clear owner or definition, so a bad id produces wrong UI instead of an error. An unknown id should fail loudly and name the offending id.

Today the default case of the switch reads a composable from DelayUtil.a and casts p1 to lv4 and p2 to an Integer changed value. If composer.T(changed & 1, (changed & 3) != 2) is true, it invokes that content with changed 0. Otherwise it calls composer.W(). It then returns unit. As far as I can tell, nothing in the project defines what DelayUtil.a holds, and callers probably only build this lambda with ids from 0 to 28, with 7, 10 and 14 in use now. I still need to check that across all call sites. Reaching the default branch is therefore a programming error, and quietly rendering unrelated content hides it.

I am not keeping a skip-and-return-unit fallback, because that would hide the mistake too. Instead the default case throws an IllegalStateException whose message includes the classId. That drops the dependency on DelayUtil.a here, and any other users of it need checking. A test should build the lambda with an id outside the handled cases, invoke it, and assert the exception and the id in its message. It should also check that ids 7, 10 and 14 still run their own bodies.